The settings row that shows a device or profile ID hands its click handler and accessibility setup to opaque helpers: a general-purpose object picked by a bare numeric selector, and a separate semantics class. A reader of the row cannot tell what tapping it does or what accessibility services are offered. The behaviour should be readable where the row is built. A tap runs the row's action if it has one, and otherwise copies the ID. When an ID is present, accessibility services should get a "Copy" action that copies it.

Right now the row remembers its click handler as new X5.Z_2(action, currentValue, upi, 10). The trailing 10 probably picks one branch out of several inside a shared class, which is why the behaviour is hard to see. The semantics block is remembered the same way, as a ProfileSemantics built from currentValue, copyLabel and upi. Both are cached through composer.P() and composer.l0(). The click is rebuilt when the 256, 2048 or 16384 slot readings change. The semantics are rebuilt on 256 or 16384, or when composer.g(copyLabel) reports a change.

I'm writing both as lambdas in place that capture exactly the same values. That keeps the invalidation checks correct without touching them. Renaming the helper classes would still leave the behaviour one jump away, and the numeric selector would stay. The click lambda calls action.a() when action is non-null. Otherwise it calls upi.c(currentValue) if there is a value, and it returns g6.n_2.a. The semantics lambda sets a single CustomAccessibilityAction labelled copyLabel only when currentValue is non-null. That action copies through upi.c and returns true. With neither an action nor a value, a tap does nothing and no custom action is set. The existing comment still names X5.Z_2, so it needs rewording. I still need to check whether X5.Z_2 with selector 10 and ProfileSemantics have other users before anyone deletes them.

A test should pin down four things:
- A tap with an action runs it and does not copy.
- A tap without an action copies the current value.
- With neither, a tap is a no-op.
- The semantics node exposes exactly one custom action with copyLabel only when an ID exists, and invoking that action copies the ID.